The main menu test has its own private helper that clicks a button and returns the next started activity. New Robolectric tests are coming that walk through the content screens: the book list, nested lists, search, and story pages. Each of them would need the same click-then-capture logic, and each would end up with its own copy. The click-and-follow behaviour should be shared across test classes. The main menu test should use the shared version, so every screen test starts and follows screens the same way.

Right now MainMenuTest has a private static clickAndNext(menu, buttonId). It calls performClick on the view and then returns shadowOf(menu).getNextStartedActivity(). It is typed to MainMenu, so nothing else can reuse it. It also does not idle the main looper between the click and the read. The menu tests get away with that because they read the intent right away. A content test that clicks a search button, or a Next button on a story, and then checks the list or the title, probably needs posted work to run first.

I'll add a small package-private final class, Screens, next to the tests. It will hold click(Activity, viewId), which clicks, idles the main looper, and returns the next started intent. It will also hold start(Class, Intent), which builds and sets up the activity with that intent and then idles. fromMenu(buttonId, Class) will chain the two starting from a fresh MainMenu. Taking an Activity instead of a MainMenu lets the same click work on ListStory and DisplayStory. A base test class would also work, but it ties every test to one superclass. A static utility stays out of the way. MainMenuTest then drops clickAndNext and calls Screens.click at each site. assertExitDialog stays as it is.

The extra idle inside click should be harmless for the menu assertions, because the intents are already queued when it runs. Some clicks start nothing, such as search and story next. For those, getNextStartedActivity returns null, and callers ignore the result. The existing menu assertions, which check the class names and the extras "0" and "1", should still pass unchanged. The new content tests exercise the helpers on the other screens.